The picture tests only check that a popup opens or an upload returns an id. They never check that the right picture ends up on screen. Image posts in tests upload a plain black PNG, so a test cannot tell a correct load from any other bitmap. Picture URLs also skip the test-server setting that ordinary requests follow. Tests should upload a recognisable picture and confirm the full-screen view and the profile header display its exact pixels, loaded from the configured server.

Right now `otherImagePost` in ActionsBase makes its own 40×30 `BufferedImage`. It leaves every pixel unset and writes the image through `ImageIO` into the multipart body sent to post_image_videos.php. A uniform picture is useless for a pixel comparison, because a bitmap showing the wrong region or a scaled version could still match. The account upload test also sends plain text bytes as the "picture". I'm moving image creation into a shared `picture()` on AppTest that builds a gradient, so x and y each change the colour. Next to it goes `assertShows`, which waits for a `BitmapDrawable` and compares width, height and every pixel against the decoded PNG. ActionsBase then just writes `picture()` into the body, and its `BufferedImage` and `ImageIO` imports go away. The same bytes feed both the upload and the assertion, so one helper keeps them in step.

For the loaded image to come from the stub server, `FunctionList.getHttpsUrl` has to pass URLs through `Controller.urlRewriter`. That rewriter becomes public, and `getHttpsUrl` must still return null for a null input. The tests that check real pixels probably need `GraphicsMode` NATIVE. They should pin down that the full-screen `imgPhoto` and the drawer's `profilePick` show exactly the uploaded picture.